The SAM plugin's homescreen tile still uses its own parameter names (subtitle, icon, finished, destructive, enabled, warnings), which no longer match the shared homescreen tile description that every plugin now targets. It should use that common vocabulary so it builds and renders consistently with the other plugins.

SamPluginDefinition builds its PluginHomescreen with a private set of names. LabelFlow goes to subtitle, IconFlow to icon, installedFlow to finished, a constant true to destructive, UninstallEnabledFlow to enabled, and WarningsFlow to warnings. The other plugins are moving to one vocabulary: actionLabel, actionIcon, status, actionEnabled, hasQuickAction and infos. NetShare, VPN and Wireguard are already being renamed to it, so SAM has to follow or it stops compiling. I map by meaning rather than by the old word. UninstallEnabledFlow goes to hasQuickAction, because VPN and Wireguard put their "is a quick action available" combine there. The constant true goes to actionEnabled, which is where NetShare and VPN pass flowOf(true). WarningsFlow goes to infos.

Only the argument names change. The flows themselves stay the same. The trailing navController lambda stays, but I still need to check which parameter it now binds to, action or settingsAction. Its comment about a tap that does nothing when uninstall is disabled has to stay true against hasQuickAction. A test should confirm that each homescreen property still exposes the same flow it did before.